The splash screen's permission handling compares raw numbers throughout. It checks the SDK level against a bare 23 and compares the result of each permission check against a bare 0. Nothing is broken, but a reader has to remember that 23 means Marshmallow and that 0 means "granted" to follow the logic. That makes the location and storage permission flow, and the analytics event it logs, harder to review and easier to get wrong when edited. The code should read in terms of Android's named API level and permission-result meanings, and it must behave exactly as it does today.

SplashFragment decides whether to run permission logic by checking Build.VERSION.SDK_INT >= 23. This happens in two places: the method that logs the "permission_result" analytics event, and getPermission(). In both, it calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE and compares the result with 0. The logging method turns that comparison into 1 or 0 for the event payload. getPermission() feeds it into PermissionEntity.setGranted. It then loops over the list and uses "!= 0" to decide whether to set the dialog flag and collect the permission name for a request.

Everything works, but the literals hide the meaning. 23 stands for Marshmallow, when runtime permissions arrived, and 0 is the platform's value for a granted permission. Someone editing this later could easily read "== 0" as "false" or "not granted", and flip the logic without noticing.

I'll replace each 23 with Build.VERSION_CODES.M and each 0 with PackageManager.PERMISSION_GRANTED. For that I need to import android.content.pm.PackageManager. Both constants are compile-time values equal to the literals, so the generated behaviour is identical. I considered wrapping the check in a small helper such as isGranted(permission). That would remove more repetition, but it would also reshape control flow in a fragment whose structure I'd rather leave alone in a readability-only pass. Named constants alone fix the comprehension problem with no behavioural risk.

Some things must not move. The i and i3 defaults of -1 still mark "not checked" on older SDKs. The 1 and 0 passed to Analytics.logEvent are event payload values, not permission results, so they stay as literals. Only the permission comparisons change. The inequality in the loop keeps its sense. It becomes "!= PERMISSION_GRANTED", so denied permissions still trigger setNeedShowDialog(true) and get added to the request list. The checkNotNull calls on getContext() stay as they are.

Other files in the project probably carry the same bare-23 and bare-0 patterns, and it would be worth looking for them so the style stays consistent. Any such edits are equally mechanical.

A test should pin down that results are unchanged. With location granted and storage denied, the analytics call should receive 1 and 0 respectively. getPermission() should mark the first entity granted and the second not. It should set the dialog flag and put only WRITE_EXTERNAL_STORAGE in the request list. On an SDK below M, the logged values should remain -1 and -1.